Several utility helpers carry odd numbered names: the app's package name goes through `packageName3`/`getPackageName3()`, and the resource helpers are `getString2`, `getResources2`, and so on. These names are confusing. Callers should be able to use the plain, expected names, and the app should behave exactly as before.

Right now `AppUtils` exposes `packageName3` with a `@JvmName("packageName3")` getter. It also has a separate `@JvmStatic getPackageName3()` that wraps it, so Kotlin callers reach the same value by two different spellings. `SetVM` uses the function form in two places when it builds the FileProvider authority for sharing exported schedules. `IntentUtils` uses the property form for class names, the settings URI and the market URI. I'm collapsing this into a single `packageName` property with an ordinary getter. The wrapper function goes away. With the `@JvmName` gone, the getter is named `getPackageName`, so a clash with the old function name can't come up.

The value is still `Utils.getApp().packageName`, so the FileProvider authority string stays `<package>.fileprovider`. Sharing should resolve to the same provider as before. In `SetVM` I only change the two authority expressions. The same clean-up happens elsewhere too. `ResourceHelper`'s numbered methods become `getString`, `getResources`, `getBoolean`, `getDimension`, `getInteger` and `getStringArray`, and `IntentUtils.startActivity2` becomes `startActivity`, with their callers updated to match. Any Java callers of the removed names probably also need a look. A test should check that `AppUtils.packageName` equals the application's package name and that the share URI is built without an authority error.